Playback started by one test in ShortAndOfflinePlayerJobsTest, and in the sibling media detail test classes, is never stopped. It can leak into later tests and make them depend on run order. Each test should start with no playback left from the one before, so results stay stable.

In ShortAndOfflinePlayerJobsTest, the setup runs AppDriver.serve() and takes the playback service from MediaHost.playbackService(). Nothing runs after a test. Helpers like short() open a MediaDetailActivity and wait until the service's player has a current media item, so each test leaves a media item loaded. That player state, and probably the service with it, can carry into the next test. A later test that waits on currentMediaItem could then pass on the old item.

I want a JUnit @After that calls MediaHost.stopPlayback(). That puts the teardown in one shared place, and LiveStreamJobsTest and VideoDetailJobsTest get the same hook. The alternative is resetting the player inside each test, which is easy to forget. MediaHost.stopPlayback() probably needs a look, or to be written, so that it is safe to call when nothing is playing. The tests here should then pass in any order.